The Baidu express ad loader still attaches its ad view through the ad container's old pages accessor, while other loaders now go through a single container-view accessor. The Baidu loader should use that same accessor, so that express ads keep rendering into the right host view.

Right now BaiduExpressAd checks adContainer.getPages() for null. If that check and the expressAdView check both pass, it builds layout params and adds the express view to getPages(). The width is three quarters of screen width for EXPRESS_STYLE_TYPE and match-parent otherwise, always with wrap-content height. If either check fails, it reports a failed bid with code -100. Other loaders are moving to adContainer.getContainerView(), for example KsDrawAdLoader, which used getView(). So the container probably now exposes one accessor for its host view, and the pages-style accessor may be going away.

The minimal fix is to swap both the null check and the addView call to getContainerView(). I keep the layout-param branching, the bindInteractionActivity call and the -100 failure path as they are. It's worth checking whether other loaders still call getPages(). A test should confirm that the express view ends up in getContainerView() with the right width per style type. It should also confirm that a null container view triggers the -100 bid failure.